Sharing from the company special screen, and from the other list, detail and event screens, sends garbled content. The share description ends up as the title, the share URL lands in the text, and the share title is used as the link target. Tapping share should produce a post with the right title, description, link and image, taken from the intent extras or the server summary. Every screen that shares should behave the same way.

Right now CompanySpecialActivity fills its ShareInfo from the intent in a rotated way. "share_desc" goes into title, "share_url" into text and "share_title" into targetUrl. bindEntity makes the same mistake with the JobListEntity summary: shareUrl goes into text, shareTitle into targetUrl and shareContent into title. updateShareConfig decides whether to show the share icon by checking text. That check only works because text happens to hold the URL. So the misnaming runs all the way through, and whatever reads ShareInfo downstream gets a link that is really a title.

The fix is to give each value the field it names. The URL goes into targetUrl, the title into title and the description into content. The alternative would be to leave the data alone and rewire the readers. That would keep the confusion alive and leave the next person to copy it. JobDetailActivity2, CompanyListActivity, CompanyListActivity2, EventActivity and JobListActivity all use the identical rotated pattern, so they need the same correction in the same change. ShareInfo probably needs a content field if it lacks one. I still need to check how ShareHelper builds the share content, to be sure it reads content and targetUrl and no longer reads text.

The guard in updateShareConfig should test targetUrl, because "is there a URL" is what actually decides whether sharing is possible. Its behaviour stays the same: the URL used to sit in text and now sits in targetUrl. A test should start the screen with the four extras and check each field. It should also check that a summary from bindEntity overwrites all four fields, and that the icon appears only when a share URL is present.